The location singleton built on AMapLocationListener publishes OnLocationChange through a short, unclear event-bus class and method (c_2.c().i). Those names probably don't match the EventBus library's public API. Location updates should go out through the standard EventBus default instance, so that screens listening for location changes still get them and the code builds and reads cleanly.

Right now the location callback in AMP stores mCurrentLat and mCurrentLon, logs the adcode, city and coordinates, and then hands a new OnLocationChange(aMapLocation) to c_2.c().i(...), imported from org.greenrobot.eventbus.c_2. After that it clears isLocation. I'll keep that order and the payload exactly as they are. I'll only swap the publish call for EventBus.getDefault().post(...) and fix the import. I'm posting to the default instance, not a separately built bus, because BaseActivity registers and unregisters itself on EventBus.getDefault(). A private bus would mean the subscribers never see the event.

This has to land together with the rest of the migration, or nothing lines up. BaseActivity needs the @Subscribe annotations and the register/unregister calls, MeFragment needs its OnSwitchOrder posts, and the Glide and MagicIndicator names in MeFragment and OrderFragment need the same treatment. Any other place that still references c_2 or j still needs a look. Subscribers that use ThreadMode.MAIN will be delivered on the main thread whatever thread the location callback runs on. A test should confirm that a subscriber registered on the default bus receives OnLocationChange after a successful fix, and that isLocation ends up false.